The crop screen misbehaves in several ways. When the activity is recreated, the large source bitmap goes into the saved-state bundle, which can crash or lose state. Rendering the painter view to a bitmap snaps the view to the top-left corner, and that capture runs on a background thread. File streams used to save and load bitmaps are never closed. The crop step can crash on a missing intermediate bitmap. Mask thumbnails can map to the wrong mask name or category. All of this should be fixed so cropping and recreation work reliably.

Right now onSaveInstanceState puts sSourceBitmap into the Bundle with putParcelable, and onRestoreInstanceState always reads it back from there. A full-size image bitmap is far too big for saved state, so this probably causes failures when the activity is recreated. The class already has helpers that write and read PNG files by name, so I'll write the bitmap to internal storage under the SOURCE_BITMAP key when saving. On restore I'll only load it from storage if sSourceBitmap is null. Because the field is static, it usually survives a plain configuration change, and reloading it then would waste memory. The END_DRAWING flag is small and can stay in the bundle.

loadBitmapFromView calls v.layout(0, 0, width, height) before drawing. That moves the real view to the parent's origin as a side effect, so the painter can jump on screen after a crop. Laying it out at its own left, top, right and bottom keeps the size used for the canvas and leaves the view where it was. That capture also runs in doInBackground of CropImageTask, which means touching and drawing a view off the UI thread. I'll take the snapshot in onPreExecute, only when the mode is IMAGE_MASK since that is the branch that uses it, store it in a field on the task, and have doInBackground use the stored bitmap. The existing null check on bmp still covers the case where the capture fails with OutOfMemoryError.

Every file load and save opens a FileInputStream or FileOutputStream and never closes it. I'll wrap each decode or compress in try/finally so the stream is always closed. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the logging behaviour for a missing file stays the same. In the save used by the main output path I'll also flush before closing. Catching IOException needs the java.io.IOException import.

In the crop routine, beforeCropBmp.recycle() is called unconditionally while maskBmp is recycled right after. If the earlier step leaves beforeCropBmp null (for example after an out-of-memory path), this throws. A null guard is enough there. I haven't checked whether maskBmp can also be null, and that still needs a look.

In the mask loader's onPostExecute, each thumbnail finds its own position with mGrayThumbList.indexOf(bmp), both while building the row and inside the click listener. indexOf returns the first equal element, so duplicate entries would all resolve to the first mask's name and category. It also rescans the list on every lookup. Switching to an indexed loop and capturing a final index for the listener makes the mapping exact. The performClick preselection check has to use the same index.

For tests, I want to check that recreating the activity with a source bitmap set restores it from storage when the static field has been cleared, and that the bundle no longer holds the bitmap. Capturing the painter must not change its left and top. Cropping when beforeCropBmp is null must not crash. With two identical thumbnails, clicking the second must select the second category. Repeated saves and loads should not leak file handles.